In EventLogger.enqueueEvent, the local that holds the logging event being built is named `le`. That name says nothing and makes the method harder to read. Give it a name that says what it holds. The method should behave exactly as it does now.

Right now enqueueEvent casts `this` to p3.a_2 as `recorder` and creates a p3.c. It fills in the timestamp, level, the logger from recorder.b, the logger name from recorder.a, the message, the current thread's name, a null argument array and the throwable. Then it adds the object to recorder.c. The local holding it is called `le`. That is probably short for "logging event", but the reader has to guess. I am renaming it to `event`, which matches the method name and the `msg` and `t` parameters it carries. The other names, such as p3.c and recorder's a, b and c fields, are unclear too. I am leaving them alone for now because renaming types and fields reaches past this method.

This is only a rename. The setter calls, their order and their arguments stay exactly as they are. The variable is local, so no other code refers to it. Any existing test of enqueueEvent should pass unchanged. It should check that one event reaches recorder.c with the given level, message, throwable and current thread name.